The Hummer pay view can run its bundle JS twice. When the Mait callback and the timeout path both fetch the bundle, each completed fetch evaluates the JS and reports a load event. The bundle should be evaluated and tracked only once, however many fetches finish.

In MFEHummerMaitView, the result callback's `a(BundleResult)` checks for non-empty `jsContent` and then calls `evaluateJs`. It records the cost in `statisticsMap`, tracks the "hummer_pay" event, and only after that sets `bundleLoaded = true`. The comment there says the flag lets later callbacks or the timeout skip fetching again. That only covers starting new fetches. If the Mait callback and the timeout have both already started a fetch before either finishes, the second result still reaches `evaluateJs` and tracks a second success. The view then runs the page script twice and the statistics double-count the load.

The simplest fix is to return early at the top of the result callback when `bundleLoaded` is already true. A separate "fetch in progress" flag would also work, but it would block a legitimate retry after a failed fetch. Guarding on the same flag that is set only after a successful evaluation keeps that retry path open and needs no new state. I'll extend the existing comment to say the flag also makes a still-running fetch skip evaluating. Whether both results can arrive on different threads still needs a look; if they can, the flag may need to be volatile or the callbacks confined to one thread. A test should finish two fetches and assert that `evaluateJs` and the tracking event each happen once. It should also check that a failed first fetch still lets a later successful one evaluate.